The VOC form screen misbehaves in three ways. When validation fails on a question that has several attachment fields with errors, the user gets one dialog per failing field stacked on top of each other instead of a single prompt. In the section view, the per-question error status is always reported as no error, even when one of the question's fields fails validation, so error markers never show there. And in single-question mode, the instruction-grouped layout always renders the first chunk no matter which group the user is on, and crashes when the section has no instruction chunks.

Right now the attachment check walks every field in the current question's field list and, for each one that is in errorMap and has type "attachment", calls showTwoButtonDialog(option) and sets attachFound. Nothing stops the loop, so two failing attachment fields mean two dialogs. All the caller needs is to know that some attachment failed and to show the dialog once. So I'll leave the loop at the first hit. attachFound ends up true exactly as before, and only the repeated dialogs go away.

In the section path, the inner loop over getFieldList() pulls each Field out but never uses it, and questionStatus always gets "false". I'll keep a local flag, set it when isErrorExists(field) returns true for any child field, stop at the first one, and add "true" or "false" based on that flag. The helper name is the same as my local flag, which reads a bit oddly, but Java keeps method and variable names apart, so it compiles. I'm assuming isErrorExists(Field) answers per field the way the other status paths use it. I still need to confirm that the consumers of questionStatus read "true" as "has error".

For single-question mode, when the form's very first field is not "fieldGroup", the code calls setQuestionsList(group, section) and takes listItems.get(0). That has two problems. It ignores fieldGroupIndex, so moving to another instruction chunk shows the first chunk again. And setQuestionsList builds chunks only when the section's first field is "instruction", so otherwise listItems is empty and get(0) throws. I'll index by fieldGroupIndex when it is below listItems.size(), and otherwise use the whole section's fields. That covers the empty list and an index that has gone past the last chunk. It also matches what the fieldGroup branch already does. I could instead make setQuestionsList always produce at least one chunk, but falling back here keeps the chunk builder as it is. setQuestionsList still throws on an empty field list at fieldsL.get(0). I'm leaving that alone here, but I'll update its comment so it no longer says setFields throws when listItems is empty. I also need to check that fieldGroupIndex is never negative when this runs, because the bound only checks the upper end.

Tests should cover these cases:
- A question with two erroring attachment fields opens exactly one dialog and attachFound is true.
- A section question with one erroring child field yields "true" in questionStatus, and one with no errors yields "false".
- In single-question mode, a section without a leading instruction renders all its fields without crashing.
- With instruction chunks, fieldGroupIndex 1 renders the second chunk.
- An index at or past listItems.size() falls back to the full section.